The tree adapter that backs the expansion-performance list in TuoZhanYeJiFragment is called SimpleTreeAdapter1. That name tells a reader nothing about what the adapter is for, and the trailing "1" hints at a throwaway copy. The class should carry a descriptive name that says it serves the expansion-performance tree. Every place that uses it should follow the new name, and the list must behave exactly as it does now.

SimpleTreeAdapter1 is a thin subclass of TreeListViewAdapter. Its constructor takes the ListView, the context, the data list and defaultExpandLevel, declares IllegalArgumentException and IllegalAccessException, and passes everything straight to super. The only hint of its purpose is the Chinese comment "拓展树状列表" above the class. So this is purely a naming problem. I'm renaming the class to ExpansionPerformanceTreeAdapter, which matches what the fragment shows. I'm not folding it into TreeListViewAdapter or switching to another adapter, because that would change behaviour in what should be a rename only.

In this fragment three spots need updating: the import, the type of the adapter field, and the construction in the data-loading path. That construction still passes listView, context, mDatas and 0, and it still registers the OnTreeNodeClickListener. The class body and its super call stay the same, so tree expansion and click handling are unaffected. Other code in the project may still reference SimpleTreeAdapter1, probably including layouts, other fragments or ProGuard rules, and that still needs a look. Tests don't apply in any real sense. The check is that the project compiles and that the list still opens at expand level 0 and responds to node clicks as before.